The intent that opens the push dialog sets its activity flags as raw numbers (32768, 268435456, 134217728). Nobody can tell at a glance which launch behaviour is meant. The flags should read as their named Intent constants, and launch behaviour must stay exactly the same.

The callback in WebViewPushCallback builds an Intent for DialogActivity from dialogListener.message.context. It adds the push id and the JSON data as extras, then calls addFlags three times with the literals 32768, 268435456 and 134217728 before startActivity. Those values are Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). Swapping in the named constants changes nothing at runtime. The compiler inlines them to the same ints, so the combined flag set is identical. I keep three separate addFlags calls in the same order rather than OR-ing them into one call, so each line maps to one flag and stays easy to review.

This is only a readability cleanup. I don't reconsider whether CLEAR_TASK together with MULTIPLE_TASK is the right behaviour. Other places may build intents with raw flag numbers the same way and are probably worth a look. A test could launch the callback with a mock context and assert that the captured intent's flags equal the bitwise OR of those three constants.